The stable screen has fallen out of step with the renamed shared state. It still refers to the old names for the six reserved character action sets, for the ridden-mount status table and item list in the game flags, and for the appearance slots on the preview sprite sheet. The screen should use the current names and behave exactly as before. The preview must pick its sprite by gender and job. The ridden mount must be listed first, followed by the other mounts, newest first. The preview must show the player's current look with the selected mount in the ride position.

The constructor chooses a preview sprite from gender and job code. For each gender it maps jobCode 0, 1 and 2 to one of three reserved action sets, six in total, and passes each to FrameCursor.create with the same arguments. It then calls setSequence(10) without a null check. The comment already notes that any other job code leaves the sprite unset. I am not changing that. I only need the six references to point at the renamed sets, in the same order. I still need to confirm in UiManager that the old sets B through G correspond one to one, and in order, to the first through sixth sets under the new names. A shifted mapping would show the wrong gender's or job's sprite and would still compile.

The ridden mount is read from a table in GameConfig.flags keyed by the boxed Byte 10. This happens twice: once in the constructor, to put the mount at the head of the horses list and copy storedValue into displayValue, and again on each label refresh, to update activeId and horseName. Both reads have to move to the renamed table together. If one moved and the other did not, the list and the active marker could disagree. The key stays Byte 10, and the null check that leaves -2 as "no mount" stays as well.

The mount list loop walks the flags item Vector from size() - 1 down to 0 and keeps entries whose grade is 10, so newer items come first. The collection it reads now has a name that does not obviously suggest items. I should check in the flags class that it is the same Vector of Item objects and not a separate skill list. If it is not, the cast to Item would fail at run time, or the screen would simply show no horses. The backward iteration and the grade check stay as they are.

The render path needs the most care. Each frame it copies ten values onto the preview sheet. The sheet's fields are now named by role: helmet, cloth, weapon, shield and ride slots, then five defaults for the same roles. The sources stay the same: skinId, weaponId, hatId, shieldFlag and accessoryA through accessoryD from the flags, plus the panel's weaponSlot and accessoryE. I will keep the positional order exactly. That means hatId now lands in the sheet field called weaponSlot, and the panel's weaponSlot, which holds the selected mount, lands in rideSlot. The matching names make it tempting to "fix" this by pairing fields by name. That would put the mount into the weapon slot and break the preview, so I will map by position, not by name. The comment above the block refers to the panel's weaponSlot and accessoryE, which keep their names, so it still reads correctly.

Other files are being renamed in the same sweep, and the Npc2 comment mentions twelve reserved action sets, so UiManager's set names probably changed for all of them. I need to build the whole project to catch any remaining references to the old sheet fields or flags collections outside this screen.

For testing, I want to cover each gender and each of jobCode 0 to 2 and check that the sprite each pair gets matches what it got before. With a mount ridden, that mount should appear first with its stored value shown, followed by the other grade-10 items in reverse list order. The preview should show the current equipment, and it should show the highlighted mount in the ride position, not in the weapon position. With no mount ridden, the list should start directly with owned mounts and no mount should be marked active.